The all-values-from check on the component property in GetPageIncrementImpl is inverted. Today a value that resolves to a PageIncrementerComponent makes validation fail, while values of any other type pass. That is the opposite of the property description, which requires a Page-Incrementer-Component. Both the validity check and the violation reporting should accept page-incrementer components and reject everything else.

In isOnComponentValid, the second pass over the values calls getSpace().get(value, R2bHelper.C_AZC_PAGE_INCREMENTER_COMPONENT) and sets result to false when the lookup returns a PageIncrementerComponent. The existing comment says outright that this reads opposite to the description. The violation-collecting method further down uses the same test, so it produces an AllValuesFromViolation even when the data is correct. The fix is to negate the instanceof condition in both places. Any value whose lookup is not a PageIncrementerComponent then fails, and that includes a lookup that returns null, because instanceof is false for null. I'm keeping the break after the first failure so the two methods stay in step: isOnComponentValid stops at the first bad value, and the violation pass still adds at most one AllValuesFromViolation however many values fail. I'm also rewriting both comments so they describe the corrected behaviour.

Tests should show that a component holding only PageIncrementerComponent values is valid and reports no violation. A single value of another type should make the check invalid and yield exactly one AllValuesFromViolation. Several bad values should still yield only one. Sibling generated checks in other beans probably share the inversion and need a look.